Several activities, the starred-tasks screen among them, reach shared helpers through local aliases and throwaway extension properties. One example is a private `dao` getter on the category repository that simply returns `taskDao`. The shared list-observer class is also named like a RecyclerView/DiffUtil interface it has nothing to do with. This makes the code hard to follow and search. Screens should call the real members directly, and the observer should have a name that says what it does.

In this activity the starred tasks are read through `viewModel.repository.dao`. That `dao` is a file-private extension on `CategoryRepository` that only forwards to `taskDao`, and it is the only reason the file imports `categories.CategoryRepository`. The observer factory wraps each emission in `ListUpdateCallback(activity, adapter, 1)`. That name collides conceptually with androidx's ListUpdateCallback, yet the class is really our own Function1 that pushes a list into an adapter chosen by case index. The same `dao` shim appears in the search and home activities, and the home activity also carries typealiases such as `DefaultTaskClickListener`. So this cleanup spans several files.

I'll call `repository.taskDao.getStarredTasks()` directly, delete the extension and its import, and rename the Java class to `AdapterListObserver`. The comment will change along with it, and the category-manage screen's usage gets the same treatment. Inlining is better than promoting `dao` to a real member on the repository, because a second name for the same DAO is exactly the confusion I want gone. Behaviour shouldn't change: the observer stays bound to this activity's lifecycle and keeps case 1. A test should check that starred tasks still reach `StarredTaskAdapter` when the LiveData emits.